The class that reads MBTiles databases contains leftover statements whose results are thrown away. Three tile queries read `cursor.columnNames` and ignore it, and the metadata lookup calls `cursor.getString(0)` and ignores the result. The lookup also stores its result in a variable called `stream` even though it holds a metadata string. This is cleanup work. Remove the dead calls and give the variable a clear name so the code is easier to read, with no change in behaviour.

In this class, the tile-reading methods run a query and then evaluate `cursor.columnNames` without using the value. That applies to the plain lookup, `getTileFromDataBaseAsset`, and the method that reads every tile row. The metadata lookup queries `TABLE_METADATA` by name, moves to the first row, calls `cursor.getString(0)` and discards it, and then assigns `cursor.getString(1)` to a local named `stream`, which it returns. These leftovers look like debugging aids. They make a reader wonder whether the column check or the first-column read has some purpose.

I plan to delete the bare `columnNames` reads and the discarded `getString(0)`. I'll also rename the metadata local to `value`, since it is a String and not a stream. Behaviour stays the same. Reading column names has no side effect, and the discarded `getString(0)` sits after `moveToFirst()` on a cursor known to have a row. The read at index 1 still depends on `COL_METADATA` putting the value in the second position. I'll keep that as it is, and the null return when no row matches stays too. The `stream` locals in the tile methods really do hold InputStreams, so those keep their names.

A related data class is also losing its hand-written `toString()`, which presumably just restated what the generated one produces. No callers need to change. A test should confirm that a metadata lookup still returns the second column for an existing name and null for a missing one, and that tile lookups still return data for existing coordinates and null otherwise.